Pasting or autofilling a phone number into the social-data form fails when the number does not start with a known dial code: the form keeps its old phone value, so what gets submitted differs from what is shown. Such a paste should be taken as typed, with the code from the code field.

Today the phone field's onTextChanged treats a change of more than 7 characters as a paste or autofill and tries to split a known dial code off the front. When that works, the remaining digits go in the field, phoneReplaced is set and a Handler clears it after 500 ms. Only the else branch, meaning typed input, posts phoneCodeVal from phoneNumberCode and phoneVal from the text. A paste with no matching code falls between the two, so the view model is never updated and keeps a stale or empty number.

I keep the original string as input and let the paste branch change only text. Then I post values whenever text still equals input, which covers typed input and a paste with no match. I prefer this to adding an else inside the matching loop because it needs no second copy of the posting code. A test should paste a long number with no known code and check that the submitted code comes from phoneNumberCode and the number is exactly what was pasted. It should also check that a paste with a known code still splits the code off.